When a frame's YUV data fails to reach the disk cache, or a cached frame cannot be read back, the error is only logged. Callers go on as if it worked, so a frame can be marked decoded with no usable file behind it. Failures should reach callers so they can react.

In VideoFileUtils, both the mmap write path and the read path catch Throwable, print the stack trace and swallow it. The finally block closes the channel, which also closes the RandomAccessFile. The read path even creates the parent directory, so a missing file fails at the RandomAccessFile open and that failure disappears. The caller cannot tell success from failure. In FramePreviewCacheManager, mmapToDisk is followed by a compressor.put guarded only by the decoder manager being initialized and in exact frame mode, so a failed write still queues the frame in that mode and the frame is treated as decoded.

I'll keep the printStackTrace and the finally cleanup, and rethrow after logging. That way the channel still closes on failure. Changing the return type would force every caller to change. In the cache manager I wrap the write and return false on an exception, so the frame is not queued and not marked decoded. Callers of the read path still need a look, since they now get exceptions. Note that rethrowing Throwable lets Errors through, which that catch of Exception does not handle. A test should pin down that an unwritable cache dir makes the decode step return false and skips compressor.put.